The version check leaks its HTTP response. The OkHttp Response from the app-master fetch is never closed, so when the request fails, or when the body is missing, the connection is left open. The response needs to be released on every path so version checks stop leaking resources.

Right now the background task in CheckVersionAsync builds an okhttp3.Call and executes it. If the response is successful and has a body, it reads the body with string() and parses it into mAppMaster with gson. Nothing ever closes the Response. Calling string() probably closes the body after reading, but on a non-successful status the response is left open. The same happens if string() or the gson parse throws, so the underlying connection is never handed back to the client's pool. OkHttp expects callers to close responses.

Response implements Closeable, so I'll wrap call.execute() in a try-with-resources. A finally block with a null check would also work, but try-with-resources is shorter, the outer try already catches IOException, and Response.close() declares no checked exception. The success check, the parsing and the assignment of mAppMaster stay exactly as they are. Nothing else needs to change. A test should confirm that the response is closed after a non-2xx status, after a successful parse, and after a parse failure.